Several delegating methods in the MBox class store the result of a DB-helper call in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the call result directly, with no change in behaviour.

In MBox, updateUnreconciledMsgByBackendId, getUnreadMessageForThread and deleteUnreconciledMsgByNativeId each forward to unReconciledMsgsDB or messagesDB. They assign the result to a local (updatedMsg, uiMessages, res) and then return that local. The temporary adds nothing: no logging, no null check, no transformation. So the cleanup is to return the delegate call's result directly. I'm not changing signatures, so the throws UInboxException on the update method stays, and callers are unaffected. I could extract a shared helper, but these are one-liners and a helper would only add indirection.

Other files do not get the same kind of cleanup. I should probably grep for this assign-then-return pattern elsewhere rather than hunt by hand. No new test is strictly needed. Existing tests covering these delegations should keep passing, because the returned values, including a possibly null array from getUnreadMessageForThread, are identical.